The event feed's RecyclerView adapter shows stale or wrong content when rows are recycled. The sample card at position 8 tries to show the webinar list before that list has been loaded. Event rows with a distance can keep an "online" marker left over from a recycled online event. The opportunities card stays hidden after it was hidden once for an empty list, even when opportunities exist later. Each row should show only what its own data says, regardless of which view it was recycled from.

In the sample-card branch, position 8 always takes the webinar path. That path sets the "Live streaming events for you" heading and uses WebinerEvent, which is assigned only through syncWebinerEvent. Before that runs, WebinerEvent is probably null, so slot 8 either shows an empty webinar card or fails. My fix is to take the webinar path only when position is 8 and WebinerEvent is not null. Otherwise slot 8 falls through to the suggested list like the other sample-card slots. I prefer this to special-casing the null inside the webinar path, because the suggested list is already a ready fallback. I'll update the comment to match.

The other two bugs are the usual recycling leaks, where a visibility is set in one branch and never reset in the other. The distance branch makes circle_point visible but never touches online_image. The no-distance branch shows online_image only when the country is exactly "Online". So a view that once held an online event keeps the marker after it is rebound to a distance event. I'll set online_image to GONE in the distance branch. I should still check whether the no-distance branch hides the marker for non-"Online" countries. Similarly, opp_card is set to GONE when opp_array is empty but is never made VISIBLE again, so I'll add an explicit else that shows it.

Tests should cover three cases. Binding slot 8 with a null WebinerEvent should show the suggested list. Rebinding a recycled online-event holder to a distance event should hide online_image. Binding the opportunities card with an empty list and then a non-empty one should leave it visible.